When a member opens a body-test report recorded on the old device, the detail screen should show standard ranges worked out for that member and that test. It should also show the member's rating and body type, and draw every bar in the chart. Today none of this is checked from the member's side, so a report could show wrong ranges, leave fields empty or miss the last bar without anyone noticing. The wanted outcome is a check from the list into the report that pins down the exact figures an old-device report shows.

The flow runs from BodyTestActivity, whose list comes from the server's testData rows, to BodyDetailActivity for the tapped row. For old-device data the detail screen probably derives its standard ranges from the member's own height and sex, not from values stored with the reading. I have not confirmed where it reads those from, so that needs a look. The risk is that it falls back to defaults, to another test's figures, or renders before the data arrives. Any of those would leave the range, rating and body-type fields wrong or empty.

I want a test that goes through the real path rather than building the detail intent by hand. That way the list-to-report wiring is covered too. I copy member 1001 under a new phone, 13800002401, so this member has exactly one test and the list can be waited on for a size of one. That test is an old-device record of type "1" built from the shared OLD_DEVICE_REPORT payload. Sharing the seed member would make the row count depend on other tests.

Then I tap row 0 and open the started activity. Population is asynchronous, so I wait until tv_body_type has text before reading anything.

The expected figures come from a 175 cm man. Weight is a BMI of 18.5 to 23.9, which gives 56.66-73.19. The fat range is 10 to 20 percent of the BMI-22 weight, which gives 6.74-13.48. The tv_dan range of 10.78-13.48 is also checked. 14 kg of fat rates "偏高" and the body type is "标准型".

I also assert that the last bar, tv_body_standard8_height, gets a height of 8. An off-by-one in the bar loop would otherwise slip through. I check exact strings so that rounding to two decimals is pinned as well.